In the sleep timer screen, tapping the timer button while a countdown runs does not stop the countdown; it behaves as if the timer were never started. The on-screen countdown also keeps ticking after the screen's views are gone. Stop should cancel properly, and the visible countdown should end with its views.

The click listener decides whether a countdown is running with timerBtn.getText() == "Stop". getText() returns a CharSequence, and that compares references, not text. So the check probably almost never holds, and a tap while counting down falls through to the start branch. I will compare getText().toString() with "Stop" using equals. The stop branch then runs again: it shows the pickers, calls config.cancelCountDownTimer() and cancels the local countDownTimer.

Separately, the fragment's countDownTimer keeps ticking after the views are torn down. It would then update views that no longer exist. I will override onDestroyView so it cancels countDownTimer when it is non-null before calling super. I will not touch config's timer there, because the sleep timer itself has to keep running. The comment says the next view resumes from config's timer; that resume path is worth a check. A test should tap Stop during a countdown and assert that the pickers come back and config's timer is cancelled.